The shared game utility class and its inner helper, with methods such as c.a.a for string formatting, have one-letter names. Call sites like the digit-font loader in LocalizedText are hard to read. Give these descriptive names and update every caller, with no change in behaviour.

LocalizedText builds its level-digit bitmap font by looking up one region per character of "0123456789". It gets each path from c.a.a("dialog/common/%c.png", ...), which only wraps String.format. The name says nothing about what it does. The same class also overloads a, b and c for unrelated jobs: parsing, building food, building images and adding dialog frames. So at any call site you have to check the argument types to know which one runs. The fix is to give the class, the inner class and each overload a name of its own: GameUtils, Helper, format, parseIntList, and so on.

In this file only the import and the one format call change. The font cache key "cacheFontLv" and the loop stay as they are. Every other caller, such as DropZone, TrashBin and Customer, must switch to the new names, or the build breaks. The generated paths must come out byte for byte the same, so a quick check that the digit regions still resolve is enough.